The account-ordering test uses bare millisecond literals, 86400000L for a day and 3600000L for an hour, to shift the time zone so that two saves land at 11 and 13 o'clock of the same day. These numbers are hard to read and easy to mistype. The test should say "day" and "hour" in named terms so its intent is obvious, with its behaviour unchanged.

Today theLastSavedAccountComesFirstAndAccountsAreDeleted takes the current time modulo 86400000L to get the offset into the current UTC day. It then installs a SimpleTimeZone whose raw offset is 11 or 13 times 3600000L minus that value, so each save reads the local clock as 11 or 13 o'clock regardless of the machine's hour. The arithmetic is correct, but a reader has to recognise the literals to follow it. Android already provides DateUtils.DAY_IN_MILLIS and DateUtils.HOUR_IN_MILLIS with these exact values. Using them keeps the computation identical, including the int cast on the offset, and makes the 11- and 13-o'clock intent readable. I prefer that to a private constant in the test, and it needs only one new import.

Nothing about the test's assertions or the finally block that restores the default zone changes, so its pass/fail behaviour should stay exactly as before. The login tests get the same kind of cleanup: they compare the login flag to Brasaria_UserInfo.USER_LOGIN_MANUAL rather than a bare 0.